News screen: when a reply starts with "null", every "null" in the body is stripped, which corrupts JSON that contains null values. When parsing fails, or the request fails in any way, nothing happens and the user gets no feedback. Only the leading prefix should be stripped, and failures should be reported the way other screens report them.

Today onRequestFinished checks status.startsWith("null") and then calls status.replace("null",""). That removes every occurrence, not just the prefix, so a body like "null{\"x\":null}" turns into malformed JSON and parsing throws. The catch block only prints the stack trace. The failure callbacks onNetworkError, onRequestFailed, onURL_Invalid and onRequestBy_UnAuthorised are all empty overrides, so any error is swallowed silently. I change the strip to substring(4), which removes exactly the four-character prefix the startsWith check has matched and leaves null values inside the body alone.

For errors, I make each empty override call through to super so the base activity's handling runs. That handling probably alerts the user and dismisses the progress dialog, which I still need to confirm. In the catch block I route the parse failure to onRequestFailed(status), so a broken body is reported like any other failure. I am applying the same treatment in the splash, profile and home screens, so the strip and the error routing should match there too. A test should cover a "null{...}" body that contains an inner null and check it parses, and a garbage body and check that the failure path runs.